When a backup is restored by merging, and both an area and a distance share one name with measures in the backup, choosing to replace each clash does not replace each measure of its own kind. The replace step finds the measure by name alone, so both replacements can land on the same measure, or on the wrong kind, and the other one is left alone. Each clash should replace only the existing measure with that name and that type.

In RestoreAct, the replace handler of the clash dialog dismisses the dialog and calls db.getMeasureId(obj.getMeasurename()). That lookup uses only the name, so it probably returns the first row with that name whatever its type. The clash itself is found by name and type, since a name may exist under more than one type. So with an area and a distance both called "North field", replacing the distance clash can overwrite the area, and the real distance stays as it was. I am adding an overload, getMeasureId(String, int), to Geo_AssetsDataBaseHelper. It selects on measurename=? AND measuretype=? and returns -1 when nothing matches, so the existing cant_replace toast for a negative id keeps working. The replace call then passes obj.getMeasuretype(). I am keeping the one-argument method, because other callers may still need a name-only lookup. Whether any of them should also match on type still needs a look.

The test saves two measures named "North field", type 1 and type 2, backs them up, and restores by merge. It presses ok on both clash dialogs and checks that the activity finishes. It then checks that the ids saved for the area and the distance still hold types 1 and 2. If one measure were overwritten twice, one of those ids would hold the wrong type or none.